Many data-binding classes decide whether to mark a field dirty by comparing the incoming field id to a bare literal 0. The intent is "the whole observable changed", but the literal hides that intent. It also leaves every binding relying on the assumption that the whole-object id is always zero. The step binding for odometer and vehicle input does this for all seven observed view-model fields, and the same pattern is copied across other bindings. Each such comparison should use the project's generated BR constant for the all-properties notification, so the meaning is explicit and stays correct if generated ids change.

In OdometerNavigationStepBindingImpl, the change handler switches on localFieldId. It covers cases 0 through 6: requiresPlainTextVehicle, odometerValue, requiresOdometer, vehicleValue, requestFocusVehicle, editingEnabled and requestFocusOdometer. Each case checks whether fieldId is 0. If so, it sets a distinct bit in mDirtyFlags under a lock, from 0x1L up to 0x40L, and returns true. Otherwise the case returns false. The 0 is meant to be the id that ObservableBoolean and ObservableField send when their whole value is set. Several sibling bindings even carry comments explaining this. Nothing in the code ties that literal to the generated id table, though, so the link exists only in those comments and in convention.

I will replace each literal with BR._all. For this file that means importing dk.ok.android.findtank.business.BR, the same module BR that the other bindings import or reference. I am not adding a named constant or a helper inside the binding. That would be a second home for the same value, and the generated BR constant is already the canonical name for it. Behaviour should not change as long as BR._all is 0, which is probably the case but still needs a check against the generated class. The dirty bits, the synchronized blocks and the return values all stay as they are.

The same edit is needed in every binding that compares fieldId to 0: ValuePickersBinding, the settings bindings, the receipt bindings, MainActivityBinding and others. Files that do not already import BR need the import. Some inline comments still say "field id 0", and I should probably reword them so they do not contradict the code. A test should set each observable on the view model and assert that the matching dirty bit is set and a rebind happens. It should also fire a change with a non-_all field id and assert that the handler returns false and leaves the flags alone.